The fragment code gets its host activity and child fragment manager through opaque calls like `j()`, `c_()` and `p()`, whose meaning is unclear. That makes sizing and layout code hard to read and review. Every call site, including the ring-sizing listener, should use the standard descriptive fragment accessors, with the same behavior as today.

The global layout listener takes the smaller screen dimension and sizes three concentric views: `progressBgOne`, `progressBgTwo` and `progressBar`. It insets them by 20, 66 and 149 dp. Each conversion goes through `DensityUtils.dip2px(this.owner.j(), ...)`. Nothing about `j()` says it returns the owning fragment's activity, and the same unclear name appears in the other fragments along with `c_()` and `p()`. I'm replacing all of them across the fragments with `getActivity()`, `getChildFragmentManager()` and `isDetached()`. In this listener the change is only the context argument. The insets and the layout-param handling stay exactly as they are.

I'm keeping this a pure rename rather than caching a context or adding null checks here. A mechanical swap is easy to verify and changes no behavior. I'm assuming `getActivity()` and `j()` return the same thing, so that still needs a check. A test should pin down that the three views get the same pixel sizes as before for a given screen size.